TrackingHelper builds its tracking events with a set of home-grown attribute containers: a bag with a raw untyped map, a separate bundle type, and a dedupe helper. These do not match the WorkManager Data objects that the download workers already pass around. As a result, each payload has to be carried in an ad-hoc type. I want tracking events built from and holding WorkManager Data. They should keep the same four base attributes, merge in any payload, and treat a null payload as empty.

Today createTrackingEvent takes the doc id, the offline flag and the reader flag from the DownloadRequest2. It creates an AttributeBag and writes those three plus download_type into its raw, untyped values Map. A null DataBundle payload is swapped for a fresh empty bundle built on a LinkedHashMap, and DataBundles.dedupe is run on it. The payload's values are then merged in, and a snapshot is handed to TrackingEventImpl. The raw map gives up all typing, and the empty-bundle path does extra work for nothing. Since the workers speak in androidx.work.Data, I'll change the parameter to Data and build with Data.Builder, using the typed putInt, putBoolean and putString calls. A null payload simply becomes Data.EMPTY. The builder's putAll(Data) merges the payload, and build() produces the immutable snapshot, which keeps the comment's promise that later edits to the builder don't reach the event.

Edge cases: payload keys are added after the base attributes, so a payload key like doc_id would override the base value. That ordering matches today's put-then-putAll. Data also restricts value types, but anything already in a Data is valid by definition. Callers that pass DataBundle need updating, and TrackingEventImpl probably must accept Data now. I still need to check that. A test should pin down the four base keys with their types, the null payload yielding only those four, payload values merging in, and payload keys overriding base keys.